On the violation-processing confirm screen, tapping the pay button several times before a response arrives sends several processing requests to the backend. Each tap should trigger only one request until the reply comes back, so users cannot submit duplicate payment requests by tapping impatiently.

Right now the pay button's click listener calls mobileIntegralLogic.WfChuliJf(vChuli) and shows the progress bar, and nothing stops a second tap. The handler hides the progress bar only when a message with what == 35 arrives. Then it parses VChuliData and, if the code is "1", calls pay with the union pay transaction number. So repeated taps can fire parallel requests, and probably launch payment more than once. The simplest fix is to disable the button in onClick before sending the request, and re-enable it when the what-35 message arrives. Hiding the button or adding a boolean guard would also work, but disabling it gives the user visible feedback and matches how the progress bar is already handled.

One edge case: I'm re-enabling the button whatever code comes back, which lets a failed request be retried. If a failure path never posts a what-35 message, the button stays disabled for good. That is worth checking in the logic class. A test should tap twice fast and check that WfChuliJf runs once, and check that the button is usable again after the reply.